The chooser code no longer builds against the current model and fragment APIs. ChooserItemsUpdate still reads the display mode from the fragment's current selection. In springboard mode it still walks a category's sectionItems and treats item lists as typed part lists, and the surrounding model no longer provides either. The chooser rows for both springboard and plain item modes should build again from the current sources, with no change to which rows appear, how headers are shared, or how an active selection filters categories.

At present ChooserItemsUpdate decides on springboard mode by comparing fragment.currentSelection().mode with SPRINGBOARD_ITEMS. In that mode it loops over category.sectionItems, builds one PartChooserHeaderDelegate per item that has a partCategory, and maps each item's parts to PartChooserRow objects that share that delegate. In the other mode it takes items from selectionState[category], falling back to an empty list when there is a selection, or from category.items when the selection map is empty. The display mode now comes from fragment.chooserConfig.displayMode. The per-category sub-items are reached through category.rootItem.subCategories, and the item lists come back less specifically typed than PartChooserItem. The neighbouring code has the same problem: SearchResultsRefresher already casts orderedItems and subCategories to concrete types.

I read the mode from chooserConfig.displayMode and iterate rootItem.subCategories cast to a list of PartChooserCategory. I cast categoryItem.items and selectionState[category]?.items to lists of PartChooserItem, keeping the cast nullable in the second case so the existing empty-list fallback still applies. Mapping each element with a checked cast would be stricter, but unchecked casts match how the other chooser files handle the same loosened types, and they keep the filtering logic untouched. I also build the result as an ArrayList rather than mutableListOf. ChooserUpdateAction is declared with an ArrayList of PartChooserRow, and this makes that type explicit. Its categories parameter becomes a Map with a star key.

The edge cases stay as they were. The header is built only when partCategory is set, and item!! still throws if item is null. With any selection present, a category absent from the map yields no rows. A test should cover both display modes and check that rows under one item share a single header instance. It should also check that a non-empty selection hides unselected categories, while an empty one shows every category's items.